Tapping the get/share button on the coupon details screen crashes the app when the loaded coupon response contains no merchants. In that case the user should see the usual failure toast, and sharing should work exactly as it does now when a merchant is present.

In `onClick` for `activity_coupon_details_get`, the code already refuses to share unless `couponState` is "0", `result` is loaded and its rescode is "0000". Those cases fall through to the failure toast. Once the check passes, though, it goes straight to `result.getMerchantsList().get(0).getMerchantName()` for the share title. A successful response with an empty merchants list therefore throws an index exception instead of showing the toast. The fix is to add a merchant-present condition to that same guard, so the existing failure path handles the case.

I gate on `!mMerchList.isEmpty()`. The field probably holds the merchants from the response. I still need to check two things: that `mMerchList` is filled from the same `result.getMerchantsList()` whenever `result` is set, and that it is never null, including before the response arrives. If either is not true, the new check could pass while the read still fails, or throw a null error of its own. In that case I would check `result.getMerchantsList()` directly with a null check.

Tests should cover three cases:
- an empty merchant list shows the toast and does not crash;
- a non-empty list still shares using the first merchant's name;
- a tap before the response arrives still shows the toast.